Several problems in VideoDownloadManager's SVG and asset handling leave work hanging. If the downloaded SVG file is missing when processing starts, a caller waiting on a callback is never told anything. When there is no callback, the success notice goes out under the local file path instead of the sample URL, so the processing state for that URL is never cleared. Restarting the loading scope leaves stale "in progress" markers behind. The loaded count and the in-flight calls can also be touched from several coroutines at once. Callers need reliable completion or failure reports and consistent state.

When a new load begins, the active scope is cancelled and replaced. Both loadAssets and getOrDownloadSvg restart it, so each cancels the other's work. processingAssets survives that cancellation, though. Any asset that was mid-flight stays marked as processing even though nothing will ever finish it, and a later request for the same asset probably gets skipped or queued forever. I want to clear processingAssets in the same branch where the live scope is cancelled. cancelAll already clears it.

processSvg only logs when the SVG file does not exist, which leaves a caller that supplied callBack waiting forever. I plan to invoke callBack with a null path and the message "Svg file not found", switching to Dispatchers.Main because that is probably what the success path expects. The listeners still hear nothing in this case, and I'll rewrite the comment above the check so it says so. In saveSvgToMap's no-callback branch, notifySuccess receives localPath as its url key. processingAssets and callBackMap are keyed by the sample URL elsewhere in the file, so that lookup probably never matches and the entry is never cleaned up. Passing idAndUrl.second fixes it. I'll confirm that notifySuccess handles the index the same way either way.

For concurrency, loadedCount is incremented with a plain read-modify-write from download completion callbacks in both the SVG retry loop and downloadAndProcessMedia. Those callbacks may run on different threads, so updates can be lost. I could switch to an atomic counter, but that changes loadState's type, and other code reads it. Synchronizing on loadState at both increment sites is the smaller change. cancelAll iterates loadingCallsMap.values while other code may add entries, so I'll hold the map's monitor during that loop. Whether the places that insert into the map lock on the same object still needs a look. If they don't, this lock alone doesn't fully prevent concurrent modification.

Tests should check four things. First, a missing SVG file invokes callBack exactly once with null and the error message. Second, the no-callback success path clears the processing flag for the sample URL. Third, cancelling and restarting the scope leaves processingAssets empty. Fourth, loadedCount matches the number of successful downloads when they complete concurrently.